The fishing screen, like the hair and plants screens, builds its monthly calendar from helpers with unclear names: the main-phase-day list comes from `fi1.b` under a Google ads package, and the per-activity moon-number checks are `i0_2.y`, `.z`, `.A` and `.B` under an androidx lifecycle package. Nobody can tell from the code which moon number each fishing activity uses. We want these lookups to live in the app's own package under readable names, with each activity's phase meaning clear, and with calendar behaviour unchanged.

Pesca fills `lista_dias` from `fi1.b(year, month)`, a list of triples whose second item is a LunarDate and whose third is a moon number. It then maps Act1 to Act4 to `i0_2.y`, `z`, `A` and `B`, predicates on that number. Cabello, Plantas and the calendar test use the same two helpers. So I am moving them all together to `app.moonphase.list`: the day list becomes `MoonAge.mainPhaseDays`, and the predicates become named `MoonNumberPredicate` fields. For fishing these are `FISHING_ACT1` to `FISHING_ACT4`, built for moon numbers 0, 7, 14 and 21. The order matches the test's preds array, where the four fishing entries follow the nine hair entries. I keep one shared instance per activity key rather than building lambdas inline, because the test compares against these fields.

The edge case is the new moon. Its number can come out as 28 instead of 0. In February 2024 the default zone gives 28 on 9 February, while Asia/Tokyo gives 0 on 10 February. FISHING_ACT1 uses m = 0, so the predicate must accept 28 as well, and the new class does that. The rest of Pesca keeps its code and reads the same triples. The two old imports go, and the two new ones come in. Tests should pin the August 2023 list exactly and both February new-moon cases. They should also check that each predicate accepts only its own numbers.